The home feed thread screen no longer matches the shared chat components it is built on. Its calls to the message list, the image-selection event, the room action handler, and its preview data for messages, users and list state all use argument names those components do not accept, so the screen and its preview fail to build. The other room and feed screens have already been brought in line. The thread screen should work against the same component signatures, keeping its current behaviour and preview content, so the module compiles and the thread view renders again.

The thread screen wires a picker launcher whose result is sent as `ChatMessageEntryEvent.OnImageSelected`. It passes that launcher and the state's actions to `RoomUIUtils.handleActions`, and its `Body` renders a `MessageList` behind a bottom-aligned entry field. Every one of these calls uses argument names the shared components no longer take. The picker result goes in as `imageUri`, the handler is called with `imagePicker` and `roomActions`, and the list gets `scrollToTopOfList`, `onRoomEvent` and `bottomOffset`. The preview builds `ChatMessage`, `User` and `MessageListState` with fields like `_id`, `message`, `timestampMsg`, `profilePicture`, `chatLogo`, `mySelf` and `unreadIndex`. None of these resolve, so the file does not compile.

The cause is that this screen was left behind while its siblings moved to the current signatures. The room screen and the feed item detail screen now call `MessageList` with `state`, `areReactionsEnabled`, `verticalArrangement`, `onEvent`, `onReactionEvent`, `bottomRowHeight` and `onBookReviewCardEvent`. They send `OnImageSelected(imagePath = ...)` and build `MessageListState` from `clubBookCover`, `clubModType`, `adminId`, `moderatorIds`, `isLoadingMessages`, `scrollToPosition`, `shouldShowThreadSummary`, `shouldShowEmptyState`, `messageIdWithReactionsPopupVisible` and `newPostsStartPosition`. I'll use those same names here so all three screens read alike. I won't add overloads or aliases on the shared components to accept the old spellings. That would leave two vocabularies for one API, and the sibling screens have already committed to the new one.

I'm mostly keeping the values as they are and only changing names. The list still gets `true` for its boolean flag, now `areReactionsEnabled`. It keeps `Arrangement.Top`, the same modifier chain, `FableDimens.grid16` for the bottom spacing (now `bottomRowHeight`), and the no-op review card lambda, since review card events are ignored in a thread. The picker still forwards `it.toString()`, and the action handler gets the same launcher, `LocalContext.current` and actions.

The preview values carry over one to one. The parent and reply messages keep their ids, type, text, ISO-like timestamps and relative time strings, under `id`, `text`, `created_at` and `timeAgo`. Users move to `display_name` and `pic`. In `MessageListState`, the logo URL goes to `clubBookCover`, the moderator type to `clubModType`, and the empty lists and `false`/`-1` sentinels to `moderatorIds`, `isLoadingMessages`, `scrollToPosition` and `newPostsStartPosition`. The thread flag `true` becomes `shouldShowThreadSummary = true`, `false` becomes `shouldShowEmptyState`, and the empty room id string lands in `messageIdWithReactionsPopupVisible`. Some of these pairings are only positional, so that flag's meaning in a thread deserves a second look. For a preview, though, keeping the rendered content unchanged matters most.

One edge case is the picker result. With `GetContent`, `it` can probably be null when the user cancels, and `toString()` would then produce the literal "null". That behaviour is the same as today and the detail screen does the same, so I'm not changing it here. Another is the comment about calling `handleActions` in composition. It still holds, because only argument names change.

For verification, the main check is that the module compiles and both the thread preview and the sibling previews render. A focused test should show that selecting an image sends `OnImageSelected` with the picked URI string in `imagePath`. It should also show that the thread list is built with reactions enabled and top arrangement, so the renames don't silently swap a flag.